Taking a photo from the bargain screen fails on newer Android versions. The app hands the camera a raw file:// path for the output image, and the system rejects it. Camera capture needs to work again here and on the other screens that launch the camera the same way.

Right now AddBargainActivity builds a fresh path under CommonParameter.BASE_IMAGE_CACHE in camerePath1. It passes Uri.fromFile of that path as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, along with read and write grant flags. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the camera never starts. I'll switch to a content:// URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The existing grant flags then actually give the camera app write access. I'm not turning off StrictMode's VM policy, because that only hides the problem. camerePath1 stays the same, so onActivityResult should still find the photo at that path.

The same pattern shows up in many activities, so I'll apply the identical call everywhere. Some of those intents don't set the grant flags; they probably need them too. The manifest must declare a provider with that authority, and its paths XML has to cover BASE_IMAGE_CACHE, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should launch the capture on API 24+ and confirm the image is written to camerePath1.